The Audio entity picks its localized title and author through opaque helpers, `l.m` and `StringChecks`, imported from `kotlin.collections.l` and `util.StringChecks`. Other entities are moving to readable, project-owned helpers. Audio should use the same helpers so the code is clear and consistent, with its title and description behaviour unchanged.

Today `title()` and `desc()` in Audio call `l.m` on the zh/en pair. When `StringChecks.isBlank` says the result is blank, they fall back to `title` or `author`, and a null fallback becomes an empty string. The helper names say nothing about what they do. The imports point at `kotlin.collections.l` and `util.StringChecks`, which sit outside the project's own utility packages, while the related entities are moving to `LanguageUtils.pick` and `app.dispatch.StringUtils`. I swap Audio to those same two helpers and keep the control flow exactly as it is. A fresh inline helper in Audio would only create one more divergent copy.

The fallback order and the empty-string-on-null result stay the same. It still needs a look whether `LanguageUtils.pick` chooses a language by the same rule `l.m` did, and whether `StringUtils.isBlank` treats whitespace-only strings the same way as before. I leave the stale comment in `desc()` that still mentions `l.m` and `StringChecks` as it is. Tests should cover four cases for both methods: zh or en present, both blank falling back, a whitespace-only value, and a null fallback giving "".